When a service call finishes before the caller subscribes to the observable that ObservableUtils hands back, the caller gets only completion and never sees the object or the error. Callers that subscribe late, for example after a fast call, should still get the outcome.

Right now the helper in ObservableUtils builds two connectable sources with publish(). One is Observable.just(object) and the other wraps ErrorOnSubscribe. The service call is subscribed right away, and when it finishes, only the source that matches the outcome gets connected. A published observable emits only to the subscribers present at connect time. So if the call completes before the caller subscribes, which can easily happen with a fast or synchronous call, the emission is already gone. The same problem sits in Subreddit.reload, whose comment openly says late subscribers get only completion.

I'll switch both sources to replay(). Connection stays deferred until the outcome is known, but each value or error is cached for anyone who subscribes later. Making the sources cold would instead restart the call, and subscribing to the service lazily would change when the request starts, which callers probably rely on. Subreddit gets the same fix, and its comment needs updating. Tests should subscribe after the call has completed, in both the success and failure paths, and check that the object or the error still arrives. The Robolectric shadow for PlatformDependent makes those Rx paths runnable in tests.